The venue home screen has two faults. The venue description, an HTML string, can show up garbled or cut short in its web view. The notice marquee also shows only every other notice and silently drops the rest. Both should render all of the venue's content faithfully.

Today the venue content goes to the WebView through loadData with "text/html; charset=UTF-8". loadData treats its input as URL-encoded data unless it is base64. Raw HTML containing characters such as '#' or '%' can therefore be cut off or misparsed, and non-ASCII text may come out garbled. The content is a literal HTML string, not encoded, so loadDataWithBaseURL with a null base URL fits better: it takes the data as is, with mime type "text/html" and encoding "utf-8". I'm not encoding the string for loadData because that only adds work at every call.

setUPMarqueeView steps its loop by two, so only the notices at indexes 0, 2, 4 and so on become TextViews, and the odd-indexed ones never appear. Stepping by one gives one view per notice, so a view's position equals its index in the news list. Any click handling that maps a marquee position back into the news list probably relied on the old halved mapping and needs a look. A test should check that five notices produce five views, in order, each with its title, and that an empty list produces none.